The recomposition holders in app.ui.compose6, such as ParamsLambda, are written against types and helpers with unclear short names like n_2, a_2, s_2, p_2.b0 and Fu.n_2.a, and the callback method is named u. Nobody can tell what these are without chasing them down, and code that expects a standard Compose restart lambda cannot recognise these holders as one. I want these classes written against the real Kotlin function interfaces, Compose types and runtime helpers, using the standard invoke entry point and the Unit result. Their behaviour, including flag handling and argument order, must not change.

ParamsLambda stores every argument of one composable call and replays it through com.bumptech.glide.f.w each time its callback runs. Today it implements n_2 and exposes that callback as u(Object, Object). It casts the first argument to Composer and unboxes the second as an Integer it never uses. It passes flags with bit 0 ORed in through p_2.b0, passes changedDefault through p_2.b0 as stored, and passes defaultFlags raw. It returns Fu.n_2.a. The click callback is typed a_2, and the field called textStyle is typed s_2 from androidx.compose.foundation.

These short names are unclear, but their shape tells me what they are. n_2 is a two-argument callable whose result is ignored, so it matches Function2, and u plays the role of invoke. a_2 is the zero-argument onClick, so it matches Function0. p_2.b0 is applied to changed-flag words before recomposition, which is what RecomposeScopeImplKt.updateChangedFlags does. The returned constant stands where Unit.INSTANCE belongs. s_2, in the foundation package, is BorderStroke, even though the field is called textStyle. I am keeping the field names as they are so this stays a type change only. Renaming fields is a separate job. The sibling holders (ComposeComponentWrapper, ComposeComponentSimpleWrapper and ContentLambda) are being moved to the same types, so the package stays consistent.

I am deliberately not changing the order of the constructor parameters or of the f.w arguments. The Javadoc already warns that they differ from the field declaration order, and several neighbouring longs, ints and booleans share a type, so a swap would still compile and pass wrong values. The flag handling also stays exactly as it is: the |1 goes on flags only, changedDefault goes through the helper without it, and defaultFlags passes raw. The inline comment still mentions p_2.b0, so that wording is worth revisiting once the rename settles.

Because Function2 is used raw here, invoke(Object, Object) satisfies it, and the Integer cast keeps its current behaviour: null or a non-Integer second argument still throws. Anything that constructs ParamsLambda now has to pass a Function0 and a BorderStroke. f.w itself has to accept those same types for the call to compile, and that still needs a look alongside the other files in this set.

A test should call invoke with a Composer and an Integer and check that it returns Unit.INSTANCE. It should also check that f.w receives updateChangedFlags(flags | 1), for example 8 arriving as 9 before the helper. It should confirm that changedDefault goes through the helper without bit 0, that defaultFlags arrives unchanged, and that each stored field reaches its own position in the call. One more case should check that a non-Integer second argument still throws.